Three bugs in the popup widget compatibility code. The static-method reflection helper ignores the parameter types and arguments it is given, so any method taking parameters fails. The walk up a view's ancestors to find the widget host can fail when a parent is not a View. The recorded event drops the content entries it was given. All three should work as callers expect.

The reflective helper in PopupWidgetCompat already receives parameterTypes and args. It still looks up the method by name alone and invokes it with no arguments, so only zero-arg statics resolve. Anything else throws, which is caught and logged, and the result comes back null. I should pass parameterTypes to getMethod and args to invoke. Passing the class as the receiver is fine for a static method. In the ancestor walk, the loop only checks that getParent() is non-null before casting to View. The top of a hierarchy usually has a parent that is a ViewParent but not a View, so the cast can throw. Testing instanceof View also covers null and stops cleanly there. The same null-only check in ViewUtils.findAppWidgetHost gets the same fix, and I'll guard its null background before setCallback.

For the recording builder, the content list is never written, even though a reason is. I'll put each entry into its own ex-data slot starting from 1 and skip a null list. Tests should cover a static method with arguments, a view tree whose root parent is not a View, and content mapped to data1 and up in order.